In the settings screen, the API key show/hide toggle and its test compare the key field's inputType against bare hex literals. Nobody reading them can tell which mode is meant. The code should state the intended password and visible-password input modes by name, with no change in behaviour.

Right now the btnToggleKey click handler checks whether etApiKey's inputType equals 0x81. If it does, it switches to 0x91 and shows the visibility-off icon. Any other value switches back to 0x81. The comment explains that these are text class combined with the password and visible-password variations. The test asserts 0x91 after one click on a field with text. I want to use InputType.TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which produce the same values. Then the hex comment is no longer needed, and I keep only the note that any other inputType falls into password mode.

In the same file I'll import R and use R.drawable and View.VISIBLE/GONE instead of the fully qualified names. The cursor reset with setSelection stays the same. The test should pin the visible state using the named constants, so it reads like the production code and still checks the same bit value.